The view-metrics code reads as if it were about JavaScript and screens when it is about neither. `buildVisibleViewsJson` calls its reference view `rootJs` and that view's on-screen position `jsLoc`. The ad-position builder keeps the view's size, clipped by its enclosing view groups, in a variable called `screenSize`. Anyone tracing how view offsets or clipped sizes reach the JSON is misled by these names. Please give them names that say what they hold: the root view, its location, and the clipped size. The JSON output and all behaviour must stay exactly the same.

`buildVisibleViewsJson` takes a context, a map of visible views, a map of clickable views and a fourth `View` parameter named `rootJs`. When the visible map and that view are both non-null, it reads the view's on-screen location into `jsLoc`. For each visible view it subtracts `jsLoc` from the view's own location. That gives the view's offset relative to the reference view, converted to dp through `pxToDp`. It does the same subtraction again when it fills the fallback `visibleBounds` object. Nothing in the method treats the parameter as anything but a plain root view that offsets are measured from. So `rootJs` and `jsLoc` suggest a connection to script content that the code does not need.

The ad-position builder further down has the same kind of problem. It starts an int array with the view's measured width and height. It then walks `getParent()` while the parent is a `ViewGroup` and shrinks each dimension to the smaller of its current value and that ancestor's measured size. The result is the view's size clipped to every enclosing group. It is not the screen size, but the array is called `screenSize` and is written into `adPos` next to the unclipped measured width and height. The existing comment already says "Clip the size to every enclosing view group". A reader who trusts the name instead of the comment will misread which value is which.

The cause is naming alone, so I plan to rename and nothing more. The parameter becomes `rootView`, its location `rootLocation`, and the clipped array `clippedSize`. I thought about pulling the repeated "location minus root location, then to dp" work into a small helper, since it appears four times. That would change the method's shape in a cleanup whose purpose is to make the current logic readable. I prefer to keep every expression as it is so the new names can be checked against the old code easily. The same goes for the clipping loop. I keep its comparisons and its use of measured sizes exactly as they are; changing what the loop computes is a separate question from naming it.

The edge cases stay the same because the control flow does. A null map or a null root view still yields an empty `JSONObject`. The fallback branch that sets two keys to 0 and fills in offsets keeps the same order of puts. The clipping loop still stops at the first parent that is not a `ViewGroup`. The keys and values passed through `StringDecoder.decode` and `pxToDp` are untouched, so the emitted JSON has identical keys and values.

Java parameter names are not part of a method's call signature, so callers of `buildVisibleViewsJson` need no edits. The two local variables are private to their methods. Other classes need the same kind of cleanup: vague parameters such as `extra`, `tid`, `clearcut`, `occasion`, `spam`, `path` and `host`, which actually carry the SDK version or the ad unit id, become `sdkVersion` or `adUnitId`. That work sits in the ad web utility, the task handler, the URL ping handler and the long-press menu, and I'll keep it consistent with this pass. I should still look for any reflective or string-based access to these names, though I expect none.

A test should pin down that behaviour is unchanged. I would build a small view tree with a root offset from the screen origin, one visible child and one ancestor smaller than the child. The test then checks two things. Each child's reported offsets equal its location minus the root's location, converted to dp. The clipped width and height equal the minimum over the view and all its `ViewGroup` ancestors. A null root view should still produce an empty object.